When a saved Beijing car is edited and the plate field is cleared, the modify screen shows "请输入车牌号!", but it still leaves the form and opens the car list. The user loses the edit they were making and has no chance to fix the plate. The screen should stay open after any rejected input, open nothing new and leave the stored car untouched. A valid save should still return to the list exactly once. The tests should pin this down, and they should check the stored row itself rather than just a row count.

The save handler in carModify ends with a finally block. That block builds an Intent for traffic, starts it and calls finish(), then closes trafficDB and the cursor. A finally block runs on every path out of the try. So a validation failure that shows the toast and bails out still launches the list and closes the form. That explains the symptom: the toast appears, but the user is already looking at the list. The success path probably starts traffic on its own as well, which would mean two launches. That needs a look when I move the navigation.

The fix is to take the Intent, startActivity and finish() out of the finally block and leave only the cleanup there, since cleanup really must run on every path. Navigation then happens only after the update succeeds. I could instead add a flag that the finally block checks, but that keeps flow control inside cleanup code, and this bug came from exactly that. Whether the failed-update path ("数据更新失败，请重新输入!") should stay on the form is worth deciding while I'm there. Keeping the user on the form seems right.

For the tests, storedCars in BeijingCarsTest currently returns only a count. A count can't show whether a rejected edit changed the row. I'll make it return every row as district/nickname/plate/engine, each ending in ';', reading cursor columns 1 to 4. The empty-table checks become comparisons with "". The modify test first adds 家用 at spinner position 3 with A12345/e100. It then fills an empty plate and clicks OK, and asserts four things: the toast text, that the form isn't finishing, that getNextStartedActivity is null, and that the row still reads "14/家用/A12345/e100;". Next it fills c777 and saves. It takes the traffic screen with Screens.next, then asserts getNextStartedActivity is null, so there was a single launch and not two. The stored row must read "31/新车/C777/E9;". That also pins down that the plate is upper-cased. The list rows are checked as before.

In the Shanghai code, code 6 now reads back as "蒙" rather than "内蒙", matching the spinner label. ShanghaiCarsTest moves its modify case to that position with a MENG constant, so a round trip through that entry is covered too.